In the avatar upload path of PersonalInfoActivity, the local variables are named inconsistently. The two credential strings read from the response are capitalised like class names, and the upload client is named as if it were a log client even though it uploads the avatar. This makes the code misleading to read. The names should follow normal Java conventions and describe what each variable holds, with no change in behaviour.

The background upload code parses the "data" object from the JSON response and stores the key id and key secret in locals named AccessKeyId and AccessKeySecret. Those values go into a FederationToken, and the avatar file is then sent through a TalletroOssUploadClient held in a variable called talletroOssUploadLogClient. The capitalised locals break lowerCamelCase and look like type names. The "Log" in the client variable is wrong, since nothing here uploads logs, and it could send a reader looking for some separate log client. I am renaming them to accessKeyId, accessKeySecret and talletroOssUploadClient.

This is a local rename inside one try block. The JSON keys stay as they are ("AccessKeyId", "AccessKeySecret", "RequestId", "SecurityToken", "Region"), because they have to match the server response. I also leave the token setters, the object-name logic with index, and the call to uploadOSSObjectName alone. The only other places that need updating are the two token setter calls, which now take the renamed credential locals, and that call, which now goes through the renamed client variable, and they are all in the same method. No behaviour changes, so no new test is needed. A compile plus the existing avatar-upload flow is enough to confirm that nothing changed.